The profile lambdas still reach the repository, the success result type and the held-profile state through owner members and a nested result type that the profile layer has moved away from. The main-phone save needs to follow the current owner binding so it compiles and keeps updating the shared profile.

Today SavePassportLambda casts owner.api to ProfileRepository and calls setMainPhone with its request. When the result is Result.Success, it writes response.data into owner.profileHolder.profile. Any other result goes back untouched. The owner bindings and result types are being reworked across the package. The repository now sits behind userProfileRepo, and the observable profile now lives in observeCurrentUserProfileUseCase.profileState. Success is a top-level type in data.flow and needs its own import. The sibling lambdas get the same treatment, so this one has to match. The class name says passport while the call sets the main phone, which is unclear, but I leave the name alone.

I keep the logic the same and change only the references. The repository is still cast to ProfileRepository, the call is still setMainPhone, and the state is replaced only on success. The cast still throws before any request if the repository is some other type. A test should pin down three things: a successful setMainPhone result lands in profileState, a failure leaves profileState untouched, and the same Result comes back from invoke in both cases.